The helper that turns a list of request parameters into the map sent with API calls is named `buildParams`, which does not say what it returns. It should be renamed so call sites read clearly. Every caller across the activities has to keep compiling and sending the same parameters.

In EventDetailActivity, two methods build a list of HttpParam values. One sends page, event_id and order; the other sends only event_id. Each passes the list to HttpUtils.buildParams to get the HashMap<String, String> handed to the request. The name "build" is vague, because the call only converts an existing list into a map, so I am renaming the helper to toParamMap. I am not wrapping the old name or moving the conversion into each request, since a plain rename keeps behaviour identical and is the least intrusive option.

The rename breaks every caller, so all of them need updating together. That includes CircleMoreUserActivity, AtPersonActivity, RecommendTagActivity, HotAcgActivity, CircleTagSmoothActivity and the others. NoveldetailActivity passes BasicNameValuePair values, so I still need to check that the renamed helper still has an overload that accepts those. The signatures and return type stay the same. A test should confirm that the map produced for a given list has the same keys and values as before.